The adapter view-binding classes for the chapter, course, course-record and sale-course list view holders get their required-view lookups from `ViewBindingUtils` in a `binding` package. Every other part of them is the Butter Knife pattern: they implement `Unbinder` and fill fields by id and type. These classes should use Butter Knife's own internal helper for those lookups. Then the binding classes depend only on the library they are written against. The fields bound, the ids, the expected types and the error descriptions must stay exactly as they are now.

Today `RvMyChapterAdapter$ViewHolder_ViewBinding` takes a target and a source `View` and assigns twenty fields on the target, from `tvTitle` through `rlMycouseItemContent`. Each assignment is a call to `ViewBindingUtils.findRequiredViewAsType` with four arguments: the source view, an `R.id` constant, a description such as "field 'tvTitle'", and the expected class, which is `TextView`, `ImageView`, `RelativeLayout` or `ProgressBar`. The class implements `Unbinder`. Apart from the helper's package, it is a standard Butter Knife binding. The same split shows up in the sibling binding classes for `MyRecyclerViewCourseAdapter`, `MyRVCourseRecordAdapter` and `SaleCourseListAdapter`.

The need is consistency of dependency. `binding.ViewBindingUtils` is a separate helper that these classes use in place of Butter Knife's own lookup utilities. That leaves them depending on two sources for one job. The `Unbinder` contract and the lookup semantics come from Butter Knife, so the lookups should come from `butterknife.internal.Utils`. Its `findRequiredViewAsType` has the same argument order, source, id, description and class, so every call site keeps its shape. Only the receiver changes.

A wrapper or an alias for `ViewBindingUtils` would keep the indirection, and the indirection is exactly what I want gone. Rewriting the lookups as raw `findViewById` calls with casts would throw away the required-view error reporting that the description strings feed into. So the fix is to swap the import to `butterknife.internal.Utils` and point every call at `Utils`. Ids, field names, description text and expected classes all stay character for character the same. Nothing about which view lands in which field changes.

A few edge cases need care. In the course adapter binding, `textViewMyCourseGray2` uses the untyped `findRequiredView`, so Butter Knife's `Utils` must offer that overload too. That is its usual API, but I should confirm it against the Butter Knife version the build uses. The course-record binding maps the field `rlBg` to the id `ivCourseRecord` as an `ImageView`. That mismatch stays as it is. Any rename belongs elsewhere. In this file, the ids `iv_course_introduce_pic`, `tv_mychapter_video`, `tv_exercises_num` and `tv_progress_precision` differ from the names used for the matching fields in the course adapter. Each file's ids have to stay its own and must not be copied across.

Other files need the same treatment. Every `_ViewBinding` class that imports `binding.ViewBindingUtils` has to switch over, and there are probably more than the four here. The `unbind` method's body in each file still needs a look for any other `ViewBindingUtils` call. Once nothing references `ViewBindingUtils`, it may be removable, but I'd check for other callers first. The build must have Butter Knife on the compile classpath at a version that exposes `butterknife.internal.Utils`, so I'd check the dependency declaration as well.

A test should pin down behaviour, not the import. For each view holder, inflate its item layout and construct the binding. Then assert that each field is non-null and is an instance of the expected class. Also, removing a required view from a layout should still raise an error that names the field through its description string, for example one containing "field 'tvTitle'". A grep-style check that no binding class still imports `binding.ViewBindingUtils` would guard against partial migration.